RedeemFragment still refers to SessionManager, AdLoader and PostResponse.PostItem. The rest of the codebase has moved to PreferenceHelper, AdManager and VideoListResponse.VideoItem, so this fragment probably no longer compiles against the renamed classes. Bring it into line with the other fragments, keeping its behaviour the same.

RedeemFragment holds a SessionManager built from getActivity() in initViews. It loads its banner through AdLoader.loadBanner into layout_adView, and it keeps an items list typed as PostResponse.PostItem. The sibling fragments (NotificationFragment, TeamFragment) and ImageDetailActivity have already switched to PreferenceHelper, AdManager.loadBanner and VideoListResponse.VideoItem. The old names are probably no longer defined, which leaves this fragment as a build break. The cause is a project-wide rename, not a behaviour change. I'll do the same one-for-one substitution the other fragments use rather than adding an adapter or wrapper that keeps the old names alive.

Only the field types and the two constructor and static-call sites change. The payout method numbering, the map and the click listeners stay as they are. I still need to check how items is filled and read further down the file, so that any PostItem accessors still match VideoItem, and whether the imports need updating. A build, plus a quick check that the banner still appears and redeem submits as before, should confirm it.